The background runner that loads device videos and builds the in-app message popup is hard to read and review. It is full of bare numbers for layout sizes, gravity, window types, animation pivots, colours and SDK levels, each explained only by a nearby comment. It also carries a misleading variable name, a statement that does nothing, and a needless cast with its import. Please make the code say what it means with the platform's own names, tidy those leftovers, and keep every behaviour exactly as it is now.

The runner hardcodes Android values and leans on comments to explain them. The card layout params use -1 and -2 for sizes, and `addRule(13)` carries a comment saying it means CENTER_IN_PARENT. Elevation is gated on `SDK_INT == 23`. Backgrounds are `ColorDrawable(0)`. Popup gravity is 49, 81 or 1, with a comment decoding them. The window type is 1000 or 1003, with another comment, and the scale animation passes pivot type 1, described as RELATIVE_TO_SELF. The video query checks `SDK_INT >= 29`. Each of these needs the reader to trust a comment that can drift away from the code.

I will replace each number with the platform constant its comment already names. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.CENTER_IN_PARENT`. It also means `Build.VERSION_CODES.M` and `Q`, `Color.TRANSPARENT`, and `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and its bottom variant. The window types become `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` and `TYPE_APPLICATION_ATTACHED_DIALOG`, and the pivot type becomes `Animation.RELATIVE_TO_SELF`. These resolve to the values the old comments state, so runtime behaviour does not change. Once the names carry the meaning, the decoding comments can go. I keep the ones that say something the constant cannot, such as "Full-screen display keeps 0" and that the scale grows around the centre. I am not adding constants of my own, because the platform ones are what a reviewer will recognise. This needs new imports for Color, Gravity, WindowManager and Animation.

The duration block has two smaller problems. `lengthMs` is divided by 1000, so it holds seconds, and the comment above it already says so. I will rename it `lengthSec`. `thumbRes` actually holds a format string picked from `durationformatshort` or `durationformatlong`, so `durationFormat` fits better. There is also a bare `AppContextHolder.appContext` expression whose result is thrown away. It has no effect unless that getter has side effects, which I should check before dropping it. Probably it has none, and the resources already come from `ctx`. Removing it also lets me remove the `AppContextHolder` import.

In the foreground-info branch, `registry` is cast to `WorkStore` before `putResult` is called. I expect `WorkForegroundUpdater.registry` is already declared with a type that has `putResult`, so the cast is redundant. I still need to confirm that declared type in the project before I remove the cast and the `WorkStore` import. If the field is typed more loosely, the cast has to stay.

The edge cases are about exact equality of values. In Kotlin, `or` on the Gravity ints must produce 49 and 81, which holds because TOP is 48 and BOTTOM is 80, each combined with CENTER_HORIZONTAL as 1. The `when` over ordinals keeps its branches and its empty `else`, so a display location outside 0 to 3 still leaves gravity at 0. The SDK checks keep their operators: equality for the elevation case and greater-or-equal for the content URI. Only the right-hand side becomes a named code.

A test should pin the behaviour, not the spelling. It should assert that the popup for each display location gets the same gravity integers as before, and that the window type for full-bleed and non-full-bleed content is 1000 and 1003 respectively. The card params should still be match/match for full-screen and match/wrap otherwise. For the duration text, the example in the comment is a good fixture: 3725000 ms should give 1 h, 2 min, 5 s in the long format. A value under an hour should pick the short format.